This bridge class compiles, but it produces a steady stream of compiler and lint warnings. There are casts that have no effect, imports that nothing uses, and bare numbers where the Android SDK already has named constants: a log level of 4 and an SDK check against 26. The noise hides warnings that matter, and the raw numbers make readers stop and work out what they mean. I'd like this file, and the related classes that have the same issues, cleaned up so they build without these warnings and read clearly. Runtime behaviour must not change at all.

Most of the warnings in BridgeHandler come from casts that repeat what Kotlin already knows. In the listener dispatch, each branch first assigns `value = payload as SomeType`, and later in the same branch casts `value` to that type again. Examples are `(value as PlayerStateHolder).state.metadata`, `(value as FrameCounters).droppedBuffers` and `(value as LoadData).dataType`. Because `value` is probably a local, the earlier assignment already smart-casts it, so the second cast is dead weight. The `renderedBuffers` line shows this, since it reads straight from `value` with no cast.

The same holds in a few other places. In `execute()` the result of `(payload as UploadJob).eventStore` is cast to `EventStore` again. In `postRequest` the `backend.encoder.config` is cast to `EncoderConfig`. Both properties are probably already declared with those types, and that is exactly why the compiler reports the casts as useless. Once those casts go, the `json.EncoderConfig` and `storage.EventStore` imports have no users and should be dropped. Otherwise they just turn into unused-import warnings. I'll keep the casts that do real work: `payload as UploadJob`, `payload as HttpBackend`, `request.first as URL` and `request.second as BatchRequest`. Those narrow from `Any?` or from a generic triple, and removing them would break the build.

The two magic numbers need names. `Log.isLoggable(..., 4)` is really a check against `Log.INFO`, and `Build.VERSION.SDK_INT >= 26` is the Oreo threshold, `Build.VERSION_CODES.O`. Both constants have exactly those values, so the comparisons stay the same, including `>=` keeping API 26 itself on the `PictureInPictureParams` path. I considered adding local constants or a small helper for the logging tag check. I decided against it because the platform already provides the names, lint recognises them, and a new helper would only grow the surface area of what is meant to be a tidy-up.

The same kind of cleanup is needed in related classes, and I'll do it together so the warning count falls across the board rather than in one file. In `SavedStateHandlesProvider`, iterating `handles` already gives typed keys and values, so `value as SavedStateHandle` and `key as String` can go. Its restore path binds `viewModel.value` to a variable that nothing reads. I'll drop the variable but keep the `viewModel.value` access itself, because reading a lazy value probably forces initialisation, and removing the read could change when the view model is created.

The risk here is small, but it isn't zero. Removing a cast is only behaviour-neutral if the declared type already matches. If one of these properties is actually typed more loosely, the build fails instead of quietly changing anything, which is the outcome I want. I need to leave the `MetricsCollector` `+=` accumulation alone, because the comment says those counters add up across calls rather than being replaced. I also need the `droppedFrames` line to keep reading `droppedBuffers` from the same object.

For verification, the main check is a clean compile with the redundant-cast and unused-import warnings gone for these lines. Behaviourally, tests should confirm four things. Metadata, frame counters and load data still reach their listeners. Frame counters still accumulate over repeated events. The upload transaction in `execute()` still commits or rolls back both statements together. The picture-in-picture request takes the parameterised branch at API 26 and above and the parameterless one below. If a test exercises the state provider, it should check that child bundles equal to `Bundle.EMPTY` are still left out of the saved bundle.